The image gallery screen does not build. Its container activity and its fragments read and write the gallery view model's state in ways the view model does not support. Some reads go to fields that are private, and the visible position is assigned as if it were a plain Int. The view model's simple state should be read and written as ordinary Kotlin properties, used the same way everywhere, so the gallery compiles and receives its launch data.

Right now `XGalleryViewModel` keeps `productDisplayId`, `productContractId`, `clickedImageIndex`, `totalImageCount`, `reviewInfo` and the two fragment lists as private vars, each with a hand-written Java-style getter and setter. The activity calls those setters. `UnboxingPhotoFragment` already reads `fViewModel.productDisplayId` as a property, which cannot compile against a private field. The activity also does `visiblePositionLiveData = imageData.visiblePosition`. That cannot work, because `visiblePositionLiveData` is a read-only `MutableLiveData<Int>` getter, not an Int. The fragment already calls `setVisiblePositionLiveData(...)` for this.

I'll make those fields public vars and drop the getter/setter pairs. I can't keep both: a public `productDisplayId` generates `getProductDisplayId()` on the JVM, which would clash with the explicit function. The activity then uses plain assignment, and the visible-position line goes through `setVisiblePositionLiveData`. `setSelectedFilterType`, `setCurrentPage` and `setClickedImageId` stay as functions because they aren't part of this group.

Other call sites of the removed getters and setters in the project still need a look. Related mismatches also need aligning, such as `review_id`, `isSuccess()`, `setSiteType`, the adapter `listener` and `isFromBuy123`. A test should launch the activity with a review-unbox extra and check that the view model's display id, contract id, image index, total count and review info match what was passed.